Null-parameter checks in this key handler, and across the project, call a `KotlinIntrinsics` helper. The helper is imported from several different packages depending on the file (`intrinsics`, `runtime`, `kotlinsupport`, `checks`, `se`, `app.intrinsics`), and in at least one place through a differently named method. These checks should all go through the standard Kotlin runtime intrinsics, so that there is one consistent, well-known dependency instead of scattered per-package copies.

In `KeyEventHandler`, both branches of the switch on `kind` unwrap the native `KeyEvent` from a `KeyEventWrapper`. They then call `KotlinIntrinsics.checkNotNullParameter` on it, using the long parameter name string, before deciding anything. Case 0 returns `Boolean.FALSE` when `onEnter` is null. The default branch maps the key code through `ResourceUtils.keyFromCode` and compares it against back and escape. The checking helper itself is imported from `intrinsics`. Other files import an identically named class from elsewhere, and one of them uses `checkParameter` instead of `checkNotNullParameter`. Nothing suggests these copies behave differently, but keeping several of them makes every check depend on which copy a file happens to import.

The simplest fix is to point the import at `kotlin.jvm.internal.Intrinsics` and rename the call sites. I won't keep a local wrapper. The method name and argument order already match, and the parameter name strings stay exactly as they are, so any error messages that name the parameter keep that name. The switch logic around the checks doesn't change. The same substitution is needed in every file that uses one of these helpers. After that, the leftover copies can probably be deleted, but I still need to check for other callers first. A test should confirm that passing a wrapper whose `nativeEvent` is null still fails fast, and that enter and back/escape handling keep returning the same booleans.